A message the client sends that never gets an answer from the server is never reported as failed. The caller gets the first status code for the send and then nothing more, so the app cannot tell a lost message from one still in flight, and the user is never told to retry. Messages that no answer matches within the command timeout should be reported back to their session with the failure code. Messages that do get answered should still arrive normally. A test should cover a server that answers one message and ignores the next.

In YunConnection, the method that files an outgoing message under its id in sendQueueHashMap ends by calling imHandlerSend(2). Its comment says that means "close the send-queue timer". So each time a message is queued, the timer that should watch the queue for stale entries is switched off. With the timer off, nothing ever walks the queue to see that a message has waited past IMConstants.CMD_TIME_OUT_COUNT, and the unanswered message stays queued with no report. The code 1 opens the same timer, and that is what queuing a message needs: the timer has to run whenever something is waiting for an answer.

The fix is to call imHandlerSend(1) at that point. I am not adding a second timeout path or a per-message timer, because the handler and its timer already exist and were only given the wrong command. Since removeQueue exists, the answered case probably drops the entry so it is not timed out later. I still need to check that opening the timer while it is already running is harmless, because consecutive sends now open it each time.

For the test in IMClientTest, I close the normal server and bind a silent ServerSocket on the same port. It reads CONNACK-worthy input, sends a CONNACK, and echoes the first message back; the echo carries that message's own id and serves as its answer. It then reads everything else and never replies. Alice sends "answered" and then "unanswered" on one session. The test drives the main looper for CMD_TIME_OUT_COUNT plus three seconds. It asserts that every report names that session and that the sequence is exactly "20 answered, 20 unanswered, 21 unanswered". Code 20 is probably the send acknowledgement and 21 the failure. The test also asserts that the echoed "answered" arrives as an incoming message, so an answered message still arrives normally.